The widget config classes load the user's chosen background image with Glide, then push the scaled bitmap to both the live preview and the RemoteViews. Each branch in CalendarTwoBaseViewWidgetConfig, and the matching code in the Calendar Three and Clock configs, repeats the same listener boilerplate. Each one also starts a throwaway coroutine scope just to reach the main thread. This is noisy, easy to get wrong, and hard to change in one place. I want one shared, tidy way to say "load this bitmap, then apply it on the main thread." The behaviour users see must not change.

Today, when the background shape is a circle or a rounded rectangle, CalendarTwoBaseViewWidgetConfig builds a Glide bitmap request. The request is overridden to 150dp and transformed with CenterCrop plus either CircleCrop or RoundedCorners. The code then attaches an anonymous RequestListener and calls submit(). Inside onResourceReady it launches CoroutineScope(Dispatchers.Main). That coroutine scales the resource to 90dp square with createScaledBitmap, sets it on mBgImg, and sets it on mRemoteViews for widget_theme_two_bg. The method then returns false so Glide still completes the submitted target. onLoadFailed returns false and does nothing else, so on failure the old image simply stays.

Both branches carry roughly twenty-five lines of listener scaffolding around a body of about a dozen lines. CalendarThreeBaseViewWidgetConfig and ClockViewWidgetConfig repeat the same pattern almost word for word. The real problem is this duplication, plus the ad-hoc CoroutineScope created on every load. That scope is never cancelled or tied to anything, and every copy has to remember the thread hop and the "return false" convention. The future returned by submit() is dropped too. None of this is visible at the call site, which only cares about "when the bitmap is ready, do this on the main thread."

I plan to add a small extension, submitTo, on Glide's bitmap RequestBuilder in the widgetconfig.base package, next to CalendarBaseViewConfig. It takes a lambda that receives the ready Bitmap and runs it on the main thread. It keeps today's semantics: failure is a silent no-op, and a success does not stop Glide finishing the request. Another is an abstract helper on CalendarBaseViewConfig, but the clock config extends ClockBaseViewConfig instead, so an extension function is the one place both hierarchies can share. The listener-plus-submit mechanics then live once inside the helper.

At each call site the work is mechanical. I replace the .listener(...).submit() chain with .submitTo { resource -> ... } and move the existing scale-and-apply body in unchanged. The existing resource.let wrapper can stay as is. I drop the now-unused imports (DataSource, GlideException, RequestListener, Target and the three coroutine imports) and import submitTo. The Calendar Three and Clock configs get the same treatment, and the Clock config keeps its memory Log.e line inside the lambda.

There are some edge cases to keep. The update still arrives asynchronously, after changeBgPath has returned, so any caller that reads mRemoteViews right away still sees the old bitmap. That matches today's behaviour, and I am not changing it here. The 90dp scale after a 150dp override stays as it is. A load failure must still leave the previous image untouched and must not throw. If the helper posts to the main thread with a Handler or a main-scoped coroutine, it has to be safe to call from any thread, since Glide may invoke the listener off-main under submit().

A test should pin down three things. The callback runs on the main looper. The preview ImageView and the RemoteViews get the same scaled bitmap, of 90dp square. A failed load never calls the callback and leaves the existing image in place. A Robolectric test with a stubbed model could check the thread and dimensions, and a quick manual check of both shape branches in each of the three widgets would confirm nothing looks different.